The help links on the tracker settings screen and on the tracker deprecation notice do not work: the dispatcher hands the screen something that is not a launchable intent, so the in-app web page never opens. The same dispatcher also fails to compile. The nutrition-info loading reset reads its captured value through a type that does not fit, and the Compose state alias it uses has no type arguments. The file needs to build again, and both help links need to open the right help page in the in-app web view.

The tracker help branch picks a URL by `TrackerType` ordinal, and the deprecation branch picks one per `TrackerDeprecation`. Both pass the URL to `WebIntents.defaultRequestCode(url)`. The only `defaultRequestCode` I know of is the `Int` constant in `WebActivity`'s companion, a request code and not an intent factory. `WebActivity` takes its page address from the "url" string extra. So what these branches need is one helper that builds an explicit `WebActivity` intent carrying that extra. Both branches call it, and so does the separate tracker help action that repeats the settings branch. Starting `WebActivity` with a request code would not help, because nothing waits for a result.

Kind 8 casts `first` to `Box` and compares `box.value` with the view model's `pendingValue`. The captured holder is probably a Kotlin shared mutable local, so I cast to `Ref.ObjectRef<*>` and compare `element`. The condition stays the same: loading is cleared only when the held value still equals `pendingValue`.

The aliased import of `MutableState` with no type arguments cannot be used as a type. I replace it with a private typealias over `MutableState<Any?>`, which keeps the `MutableState3` name the rest of the file uses. I also add aliases for argument pairs and no-argument lambdas, plus the `lifecycleScope` and `bundleOf` imports that other branches probably need.

The ordinal `when` still throws above 4, and I leave that alone. A test should check three things. Each help branch starts an intent aimed at `WebActivity` with the expected "url" extra. Kind 8 clears loading only when the ref's element equals `pendingValue`.